The notification cleaner mishandles two kinds of apps. An app whose label is styled text rather than a plain string breaks building its entry, because the label is assumed to be a String. An app installed and cached before the app list finishes loading is treated as uninstalled and dropped whenever the package scan comes back empty. The tests currently work around the second problem by installing the app only after the list has loaded. Both cases should behave like any other app, and the tests should exercise them directly instead of avoiding them.

Today the test helper `install` takes a String label and assigns it to both `applicationInfo.name` and `nonLocalizedLabel`. The main flow test waits until the list has loaded, by watching for the "appInfoList" log or a "BaseAsyncTask" log, and only then installs "com.example.chat". The comment there admits why: installed earlier, the app would be dropped as uninstalled. So the suite hides the bug.

There are two causes on the helper side. `buildAppInfo` casts `pm.getApplicationLabel(...)` to String, which fails for any other CharSequence, such as a SpannedString label. And when the cache is not empty, the sync treats whatever the scan returned as the full set of installed apps. If `getInstalledPackages` comes back empty, every cached app looks removed. That is probably what happens under the test environment, where the "pm list packages" shell output likely yields nothing. A package that disappears between listing and lookup also ends the whole read loop today. I'll make `buildAppInfo` call `toString()`, skip a `NameNotFoundException` per package and keep reading, and only sync when the scan produced something. I am guarding on an empty scan rather than changing how removals are matched, because an empty result carries no information to compare against.

In the test, `install` should accept a CharSequence. `ApplicationInfo.name` is a String, so it gets `label.toString()`, while `nonLocalizedLabel` keeps the original CharSequence so the label the package manager returns stays styled. In the switched-off test, Mail is installed with a `SpannedString`, and the existing assertion that the second switch reads "Mail" then covers label conversion end to end.

In the flow test I'll move `install("com.example.chat", "Chat")` to before listener access is granted and the welcome screen resumes, and delete the old comment and the late install. The wait for the list load stays. After it, `post("com.example.chat", "Anna")` should still return false. That works only if the chat app survives the load while the scan finds no packages, which pins down the empty-scan guard.